The dialog binding classes expose their static factories under names like inflateView, inflateViewWithAttach and bindView. Everywhere else in Android data binding these factories are called inflate and bind, with overloads for the parent/attach variant. Code written against those usual names does not compile against our bindings, and anyone familiar with data binding has to learn a second vocabulary for the same calls. DialogDeleteMusicTipsBinding and its sibling dialog bindings should offer the usual inflate(...) and bind(...) overloads, with the same parameters and behaviour as today.

DialogDeleteMusicTipsBinding has three groups of static entry points. inflateView(inflater) forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent(). That in turn calls ViewDataBinding.inflateInternal with R.layout.dialog_delete_music_tips, a null parent and false for attach. inflateViewWithAttach has the same two-level shape but passes root and attachToRoot through. bindView(view) forwards the default component to bindView(view, component), which calls ViewDataBinding.bind and casts the result. The logic is sound. The problem is only the names, which break from the inflate/bind convention that callers expect.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings of every method in each binding class. Folding inflateView and inflateViewWithAttach into one name is safe because their parameter lists stay distinct by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind overloads take (View) and (View, Object). The one-argument bind delegates to the two-argument bind, and the two-argument one calls ViewDataBinding.bind(bindingComponent, view, layoutId). That is a three-argument call, so it resolves to the superclass method rather than recursing into itself.

Overload resolution needs care. Passing null as the second argument to inflate(inflater, null) has exactly one two-argument candidate, so it stays unambiguous. A four-argument call has only one match as well. The comment in the no-parent overload currently points readers to inflateViewWithAttach, so I'll reword it to refer to the inflate overload that takes a parent. The @NonNull and @Deprecated annotations stay where they are, and so do the layout id and the null/false arguments.

The same rename applies to the other dialog bindings: DialogFemaleGuideBinding, DialogGameMoreBinding, DialogDjPlayerBinding, DialogGuideLiveBinding and probably others. Every caller that uses the old names needs a look and an update, or the build breaks. A test should inflate through each overload and check that a binding comes back for the right layout. It should also check that the attach overload adds the root to the parent when attachToRoot is true, and that bind(view) on an inflated root gives back a binding of the expected type.